Logging across the SDK goes through a class called Logger2, imported from the log package. The Firebase helper, the analytics plugins (Firebase, ThinkingData) and login channels such as Facebook all call Logger2.info, warn, error and infoFormat with the "SFSDK" tag. The odd numbered name is confusing and does not match the rest of the codebase. We want every call site to use a single logger named plainly Logger, with the same methods, tag and messages, so that logging reads consistently. Runtime behaviour and log output should not change.

Today FirebaseHelper imports log.Logger2 and uses it in several places. It logs success and failure when the remote config fetch completes, printing the exception message when one is present. It logs the messaging token in the getToken success listener. It logs the user property that was set through infoFormat. Several catch blocks warn with the exception or Throwable message. Every call passes "SFSDK" as the tag. Nothing about these calls is wrong in how they behave. The problem is only the name. Logger2 reads like a leftover second copy, and the other files I'm touching (FirebasePlugin, ThinkingDataPlugin, FacebookLogin) carry the same import and call pattern.

The fix is a rename at the call sites. I change the import to log.Logger and replace each Logger2 prefix with Logger. The method names (info, warn, error, infoFormat), the tag and the message text stay exactly as they are. I could keep Logger2 as a thin alias that forwards to Logger, which would spare the edits. But then two names would mean the same thing, and that ambiguity is what I want to get rid of. I also want to leave the messages alone even where the wording is awkward. Changing them here would mix a behaviour change into a mechanical one and could break anyone who greps the logs.

Before I finish I need to check a few things. log.Logger must exist and expose every static method these files call, with the same signatures, infoFormat in particular with its format and varargs form. Nothing may still import log.Logger2 afterwards, because other files are changing too and I'm probably not looking at all of them, so a project-wide search for Logger2 is required. If Logger2 is then unused it can probably be deleted, but that depends on the search. I also want to keep the existing comments next to these calls, such as the note that the remote config callback receives the same success flag that gets logged, and the note that setUserProperty is not guarded by isFirebaseAvailable.

Testing is mostly a compile check: the build must succeed with no remaining reference to Logger2. It would also help to capture log output for one successful remote config fetch and one failed fetch, and confirm the tag and message strings are byte-for-byte the same as before. That includes the empty suffix when the exception is null.